The cloud sync interface that the customer, record and feedback stores and the records view call has method names that do not say what the methods do. updateSettings uploads a customer, removeSetting deletes one, saveSettings uploads a record, fetchSettings uploads a feedback note, resetSetting deletes one, listSettingKeys pulls groups, importRecords upserts groups, and hasSetting deletes a group by name. One comment even has to warn "despite the name". Anyone reading the stores or the sync loop is misled. Each operation should have a name that matches its real behaviour, and every caller should use it. Runtime behaviour stays the same.

Right now SyncService implements UserStore with eight methods whose names talk about "settings" and "records". Their bodies hit the customer, record, feedback and group endpoints. removeSetting sends a DELETE to /api/v1/sync/customers/ plus the key. resetSetting does the same against /api/v1/sync/feedbacks/. listSettingKeys GETs /api/v1/sync/groups. hasSetting looks up a group by name and then deletes it on the server, and its own comment admits the name is wrong. The sync loop runs the group step through listSettingKeys, and the comment above it repeats that misleading name. The mismatch is purely in naming, and it makes the call sites in the stores hard to trust. For example, FeedbackStore calling fetchSettings to push a note reads like a read.

I'll rename the methods to say what they do. Customers get uploadCustomer and deleteCustomer, records get uploadRecord, and feedback gets uploadFeedback and deleteFeedback. Groups get pullGroups, upsertGroups and deleteGroupByName. deleteRecord already has an honest name, so it stays. I'm keeping the signatures, return types and bodies exactly as they are, so the null-token early returns, the empty-list early false in the group upsert, and the null-on-failure behaviour of the customer upload all stay. I could leave the old names in place as deprecated delegates. But the interface has a small, known set of callers, and keeping both names would keep the confusion alive. A clean rename is simpler. I'll also leave the parameter names alone, such as settingKey in deleteCustomer and deleteGroupByName. Renaming those is cosmetic and can come later.

The interface has to change in lockstep, because every method carries @Override. Then I update the callers. CustomerStore uses the group upsert in two places and the group delete in one, plus the customer upload and delete. FeedbackStore uses the feedback upload and delete. RecordStore uses the record upload. RecordsView pulls groups before it opens group management, and its error message already says "pullGroups", so the new name lines up with it. Inside SyncService, the sync loop's group step and the comment above it switch to pullGroups. I also rewrite the comment on deleteGroupByName so it no longer says "despite the name". I still need to search the project for any other implementer of UserStore, or any test double, that would stop compiling.

There are no behavioural edge cases to introduce, because only names move. One thing to watch is that the sync step "分组" still fails only when the group pull throws. A null or empty result still counts as success, as the existing comment says. Another is that a caller left on an old name will fail to compile rather than silently misbehave, which is the safety net for this rename.

For tests, compilation is the main guard. I'd still check a few things, with a fake store or a mocked request layer. CustomerStore's category upsert and delete should reach upsertGroups and deleteGroupByName with the group name and sort order. The feedback save should reach uploadFeedback. The full sync should invoke pullGroups and record no error when it returns null.